The two notification preview composables, NotificationPreview and NotificationPreviewItem, hand the wrong names to their restart blocks. Those blocks run when a preview is recomposed, and they pass `detail` and `optional` where the functions work with `detailText` and `optionalText`. The file should build, and a recomposed preview should get back the same detail and optional text it was first called with.

Each composable ends by taking the scope from `endRestartGroup()`. If one comes back, it sets `restartScope.block` to a lambda that calls the function again. That lambda passes the same arguments, the new composer, `updateChangedFlags(changed | 1)` and `defaults`. In NotificationPreview the lambda passes `detail` in the fourth slot. In NotificationPreviewItem it passes `optional` in the sixth slot. The values these functions actually carry are probably named `detailText` and `optionalText`, so `detail` and `optional` either don't resolve at all or pick up the wrong thing. I should confirm against the parameter lists, but in both cases the fix is to name the right variable.

The other values stay as they are: `title`, `flight`, `finalLabel`, `category`, the two providers, and `firstText`, `secondText`, `number`, `thirdText`. The existing comment says `defaults` goes back unchanged, so a re-invocation applies the same null defaults again. Keeping that pairing means the value I pass must be the same one the caller supplied, not a resolved replacement. I'll check that `detailText` and `optionalText` are the caller's values and not locals filled in after defaults are applied; otherwise passing them with `defaults` would apply the defaults twice. A test should compose each preview, force a recomposition, and check that the detail and optional text come out the same as on the first pass, including when those arguments were left to their defaults.